In the light theme of the EPG programs list, an item's background is painted with the same color 20004 as its title and progress bar. This can make the row hard to read. The end date label also doesn't match the start date styling. Both should use the theme's text-appropriate color, so programme rows read correctly in light mode.

In the light-theme branch of FXEPGProgramsAdapter's binding code, holder.itemView gets its background from NuncheeThemes.getColor(20004). The title text and the progress drawable's color filter use that same getColor(20004). So the item background and the title text share one color, which probably defeats contrast. In the other themed branch, startDate already uses getTextColorByNuncheeColor(20004), but endDate still uses getColor(20004). The two date labels, both at alpha 0.6, then render in different colors.

The smallest fix is to switch the item background and endDate to getTextColorByNuncheeColor(20004), and leave the title and progress colors alone. That keeps this a color correction only. It is not a broader re-theming. I'm deliberately not touching the title or progress bar in this pass, though that pairing is worth a second look. Nothing else needs to change. A test should bind an item under a "light" configuration and check that the background differs from the title color. A second test should check that startDate and endDate end up with the same text color.